The data-binding classes such as CouponSelectBinding extend ViewDataBinding but call and override it through short, unclear names like a, b, c and e. They also leave out the variable and field-change hooks. The bindings should use the base class's real, descriptive method names and implement its full contract, so they compile against it and are readable.

CouponSelectBinding's constructor tags the root with a(root) and then calls markDirty(). markDirty() sets mDirtyFlags to 0x1 under a lock and then calls e(). The override c() reports whether any flag is nonzero, and b() reads and clears the flags under the lock. These names probably fail to line up with what ViewDataBinding declares. The sibling bindings (MovieCard, Banner, CommentDetail, CommentItem, MovieDetailBinding3) share the same problem, so I am fixing them all the same way. I am renaming rather than adding bridge methods, because bridges would keep the unclear names around.

The mapping is a to setRootTag, e to requestRebind, c to hasPendingBindings, b to executeBindings, and markDirty to invalidateAll. None of these bindings has variables, so setVariable can simply return true and onFieldChange can return false. The dirty-flag logic stays the same. Callers of markDirty elsewhere still need a look, as do comments that mention the old names. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.